Calling dispose on a NativeImageSource more than once currently calls the native release routine again with the same handles. This happens, for example, with an explicit dispose followed by finalization. Repeated disposal should become a harmless no-op, so the native handles are released exactly once, even when calls race across threads.

Today dispose calls nativeDispose(nativeHandle, nativeMapHandle) unconditionally. The finalize comment even says repeated disposal is not guarded. finalize calls dispose inside a try, so an object a user already disposed gets disposed again when the GC finalizes it. Handing the same handles to the native side twice is probably a double release. I'll add a disposed flag and check and set it under synchronized(this). That way two threads calling dispose concurrently, or a user call racing the finalizer thread, still produce exactly one native call. I'll keep nativeDispose outside the lock so native work isn't done while holding the monitor. The flag is transient because the class is Serializable and a native handle doesn't carry over.

Edge case: the flag is set before nativeDispose runs. If the native call throws, later calls won't retry, and I accept that. I'll update the finalize comment to say repeated disposal is a no-op. A test should call dispose twice, and from two threads, and check that the native release happens only once.